The job that disables expired users swallows database errors. When the update or its log insert fails, the error is only printed, so callers and their transactions never learn of it. The job can then end up with a status change that has no log row, or it can look as if it succeeded when it did not. The LASTUPDATE expiry update also targets USERS without the configured schema prefix, while the rest of the statement uses the prefix. Failures should reach the caller, and the update should hit the schema-qualified table.

Today updateUserExpire runs the status update and, only when at least one row changed, runs the log insert. Both go through one connection with no explicit commit. Its catch of SQLException just calls printStackTrace, so an error in either statement disappears. The caller's transaction then carries on as though nothing went wrong, and it may keep the users flipped from 'E' to 'D' without the matching log entry. Separately, the LASTUPDATE branch builds its UPDATE against a bare USERS, while its subquery reads schemaName + "USERS_EXPIRED". When the tables live under a schema prefix, the update probably hits the wrong table or fails outright.

I'll keep the printStackTrace and then rethrow as a RuntimeException carrying sqlEx.toString(). An unchecked exception doesn't force a signature change on the UserExpireDAO interface or its callers. An unchecked exception is probably also what makes a container-managed transaction roll back, so no update survives without its log row. The same print-then-throw pattern is going into ServiceProxyManagerBean and the unique-ID generator, so this stays consistent with them. The existing finally block still closes the resources. I'll update the class and method comments, which currently promise that failures are swallowed.

For the schema fix, I'll prefix the UPDATE target with schemaName the same way the subquery already does. I still need to check whether the other expiry branches build their statements the same way. A test should force a failing statement and assert that a RuntimeException propagates and that the STATUS change does not persist. Another test should run the LASTUPDATE path with a non-empty schema and confirm that the right rows go to 'D'.